API-level checks across the app are written as bare integers such as 31, 30, 21 and 33. These are hard to read and easy to get wrong. The checks should use the named Android version codes so that each gate shows which release it targets. Behaviour must not change.

In SplashRunnable the exact-alarm gate compares Build.VERSION.SDK_INT against the literal 31. It checks below 31 in the first branch and 31 or above in the else-if. The comment above it already says this means Android 12, API 31. That constant is Build.VERSION_CODES.S, so I swap the literal for the named code in both places. Both comparisons stay exactly as they are, with a strict less-than and greater-or-equal. The canScheduleExactAlarms calls, the Toast and the settings intent all stay the same.

The same literal-to-constant swap runs through the other gates in the app: 21 becomes LOLLIPOP, 26 O, 28 P, 30 R, 33 TIRAMISU and 34 UPSIDE_DOWN_CAKE. I need to check each mapping, because a wrong code would quietly move a threshold. These are compile-time ints, so no runtime behaviour changes. A test is hardly needed. At most, the splash flow should still open the home screen below S and still prompt on S and later when exact alarms are denied.